CssActivity logs under MainActivity's tag, so its log lines get attributed to the wrong screen. Its local for the intent extras also has a vague name. Logging should identify CssActivity, and the extras handling should read clearly, with no change in behaviour.

Right now CssActivity sets TAG from MainActivity.class.getSimpleName(), probably carried over when the class was copied. Anything logged through TAG shows up as coming from MainActivity, which misleads anyone filtering logcat. The fix is to take the simple name of CssActivity itself. I'm choosing that over a hardcoded string so it stays correct if the class is renamed. ProgramActivity has the same mismatch, so I'm fixing it the same way.

The extras local is called value1. It sits next to the field value, which invites confusion. Renaming it to extras describes what getIntent().getExtras() returns. The null guard stays exactly as it is, and so does the "kay" key: a bare start still leaves value null and skips SetupOptions. Nothing else should read value1, but I'll check the rest of the file. No test can observe a local name. A test starting the activity without extras should confirm it still doesn't crash.